The filter code for the app list has unclear parameter names. The adapter filter's result handler spells its query parameter as "contraint". The text watcher and focus listener use placeholder names like i, i1, i2 and b. Readers have to look up each callback's signature to follow the logic. Descriptive names are wanted, with behaviour left unchanged.

In AppFilter.publishResults, the first parameter is named "contraint", a misspelling of constraint. It is used once, to set owner.filterText to the lowercased query when results.count is above zero, and to null otherwise. Spelling it correctly as constraint is a pure rename. Since Java matches overrides by signature and not by parameter name, the override of Filter still holds. No caller can depend on the name. The body keeps the same logic: swap in filteredItems, set filterText, then notifyDataSetChanged.

The same cleanup fits the sibling listeners. FilterTextWatcher's beforeTextChanged and onTextChanged should take the platform's names: start, count, after and start, before, count. FilterFocusListener's boolean should be hasFocus, with the if updated to match. Nothing observable changes, so no new test is needed. The project just has to compile, and existing filtering and highlighting behaviour should stay as it is.